Several test classes each build the panel's demo account by hand (friendly name, panel URL, "demo"/"demo123"), store it and look up its id. This is repeated setup. It should live in one shared place so the demo credentials and the login-style storing stay consistent across tests.

In MultiSearchTest's storeAccount, I build a ConnectionInfoModel field by field with the name "Demo", TestPanel.url(), username "demo" and password "demo123". I then call repo.updateConnection and set the uid from findConnectionIdByUrl. LiveTest, VodTest and both dashboard tests do the same thing with their own names. One of them passes connection.getDomain_url() instead of TestPanel.url(). If the demo credentials or the storing steps change, every copy has to change too. TestPanel already holds the panel URL and config setup, so it is the natural place for two helpers. One builds an unsaved demo account under a given name. The other stores it the way the login does and fills in its uid.

I keep building and storing as two separate steps rather than one combined call. That way each test can set its own extra fields before storing: MultiSearchTest and LiveTest set the type to "xstream", and the dashboard tests set the expiry and last-login. The store helper looks up the id by the connection's own friendly name and domain URL, so the name a test chooses still matters. The store helper returns the connection, which lets VodTest chain the two calls. The existing tests should pass unchanged. In particular, the channels saved under connection.getUid() must still be found by search.